The fake call screen leaks resources and can misbehave after it closes. The contact photo stream is left open. If the chosen voice recording can't be opened, the activity still tries to set up and play it. Leaving the call while the voice is still preparing can let it start playing afterwards. Pending delayed work can fire after the screen is gone. The contact picker also leaves cursors open. Everything should be cleaned up properly, and a bad voice file should mean a silent call.

Right now the photo loader opens an InputStream with contentResolver.openInputStream, builds a Drawable from it and never closes it, so it needs closing right after createFromStream. The voice setup catches failures from mediaPlayer.setDataSource, prints the trace and then falls through to setAudioStreamType and the rest of the preparation on a player that has no source. That setup should simply stop there, leaving the call silent.

stopVoice only calls stop() when isPlaying() is true, so a player that is still preparing is untouched and can start later. Calling stop() without that guard would be wrong in some player states, so instead I release the player whenever it exists and null the field. That also frees it and makes a second stopVoice call harmless. In onDestroy I also clear every handler callback and message so no delayed step runs against a destroyed activity. The same cleanup belongs in the contact picker: close the first cursor on the no-phone early return and before the variable is reused for the entity query. Tests should check that finishing mid-prepare never starts audio and that an unreadable voice URI doesn't crash.